Georeferencing a picture from two corners gives wrong pixel sizes for non-square images: the longitude span is divided by the image height and the latitude span by the width, so the derived corner coordinates are off. Separately, when setting geo information, entries without an ID can get a positive key that clashes with a real database ID if they follow an entry that has one. Both should be fixed.

In the corner-based setup, pixelSizeX is computed as (lonurc - lonllc) / heightInPixels and pixelSizeY as (laturc - latllc) / widthInPixels. The comment even describes this as intended, but longitude runs along the columns, so it belongs with widthInPixels, and latitude with heightInPixels. For square images the swap is invisible, which is probably why it survived. I swap the divisors and rewrite the comment to talk about columns. The example in the comment, lon 15.0 to 15.1 over 100 giving 0.001, still holds.

For the geo information map, the loop keeps one running negativeKey. Entries without an ID take negativeKey--, but an entry with an ID resets negativeKey to that ID. So a stored ID of 5 followed by an unsaved entry gives key 4, which could be another saved record's ID and would then overwrite it through put. Instead of patching the counter, for example by tracking a separate minimum, I use the helper getNegativeKeyForNewGeoInfo that the class already has. I still need to check that it reads the current contents of geoInformation, so that keys handed out earlier in the same loop are taken into account and each new one comes out below every key already in the map. The assignment from g.getId() stays, so the duplicate-ID behaviour, where the last entry wins, does not change. Tests should cover a non-square image and check both pixel sizes and the derived corners. They should also set a list with an ID followed by ID-less entries and assert that every generated key is negative, that all keys are distinct, and that the saved entry is still there.